The course comment tab can show another course's evaluation, because the fetched evaluation is shared across all instances of the fragment. Each course page should show only its own evaluation. Also, messages arriving after the fragment is detached should not crash it.

Right now dataObj in CourseCommentFragment is static, so every instance of the fragment shares one MoocEval. initData decides whether to load based only on the per-instance isLoaded flag. When it skips loading, it falls back on whatever dataObj holds, and that may be a different course's evaluation left there by another instance. The existing comment even admits this. The fix is to make dataObj an instance field. It then survives view recreation of the same fragment, which is all the skip-reload path needs, and it can no longer leak between courses. Clearing a static on each load would be more fragile, so I'm not doing that. I'll update the field and initData comments to match.

Separately, the Handler calls ToastTool.showToast with getActivity(). If a server reply arrives after the fragment is detached, that activity is null. I'll return early in handleMessage when getActivity() is null. A test should open two courses in turn and check that each comment tab shows its own evaluation. It should also deliver a handler message, such as 78, after detach without a crash.